The blurred background made from the game art should come out dimmed wherever the game runs, including the JVM test environment the new UI tests use. Today the darkening may not appear there, so tests cannot check the result.

Right now the helper shrinks the bitmap to an eighth of its size, scales it back up into a mutable ARGB_8888 copy, and darkens it by drawing 0xA0000000 over it with a Canvas. Robolectric probably does not carry out Canvas drawing in its default graphics mode, so under test the backdrop likely stays at full brightness and nothing can assert on the dimming. Reading and writing pixels with getPixels and setPixels should behave the same on a device and under the test shadows, so I can drop the Canvas import.

I will scale each colour channel by 2/5 and keep alpha as it is. That is close to, but not the same as, the old overlay. The old one cut colour to about 37% and also raised alpha, so transparent areas turned partly black; now they stay transparent. Integer division rounds each channel down. A test should check that a known pixel comes back with each channel at c*2/5, the same alpha, and the same bitmap size.